The reading-background colour picker draws each swatch as a bare view with fixed size and spacing set in code, so designers cannot adjust the swatch size, margins or spacing without editing Java. We want each swatch cell to come from an XML layout, so its look can be tuned in resources. Colours, the selected-state ring and behaviour stay the same.

Right now BackColorAdapter.getView creates a plain View when convertView is null and sets AbsListView.LayoutParams to a square of ScreenUtils.dpToPxInt(36). It then paints that view with an oval GradientDrawable. The fill is the theme colour. The stroke is 2dp in #88B6F2 when the position is the checked one, and 1dp LTGRAY otherwise. Because the view itself is the swatch, there is no wrapper to add padding, margins or centring, and any size change means editing code.

I plan to inflate a layout, item_back_color, with LayoutInflater.from(context) and pass parent with attachToRoot false, so the root's layout params resolve against the grid. Inside it, the swatch view has the id v_back_color. The adapter looks that view up and sets the same circle drawable on it, then returns the inflated root. The drawable logic stays as it is, so colours and the checked ring don't change. That XML file and its id have to exist in res/layout, with the 36dp size moved there, and it needs R imported. The AbsListView import goes away. Recycled views always return the root, so findViewById works for both new and reused cells. A ViewHolder would avoid the repeated lookup, but the list is small. I'll check by eye that the selected swatch still shows the blue ring after changing the selection and scrolling, and that the swatch size looks right.